The dialog listeners still reach into Galdatra through its old `instance` entry point and old member names, such as displayMode, resetState and resetSelection. These no longer match how the document view and the activity are organised. The sort choice listener should work against the current document view and activity state, so the dialog keeps behaving as before.

Today SortChoiceListener resets state through Galdatra.instance.resetState(). It then sets activity.displayMode to which + 1, which is 1-based, opens the web view through Galdatra.instance.openWebView(), calls Galdatra.resetSelection(), and finally removes dialog 4. The other listeners are moving the same way: they now go through Galdatra.documentView rather than Galdatra.instance, and the activity fields have new names. So this listener has to follow that naming, or it will point at members that are going away.

I keep the order exactly as it is. The page is reset first with documentView.resetPage(). Then inputAreaIndex gets which + 1, so the 1-based mapping is unchanged. Then the web view opens, now on the activity itself. Then Galdatra.redraw() replaces resetSelection, as it does in IndexPrefListener. Dialog 4 is removed last. I also update the comment to use the new names. A test should check that choosing item 0 leaves inputAreaIndex at 1, that the reset runs before openWebView, and that dialog 4 is removed.